The board test for a new customer's service order only checks that two service lines are saved and advance. It never picks a service property, such as a wax add-on, during order entry, so nothing guards that a chosen property is stored and tied to the line it belongs to. Please extend that scenario so a property is chosen on the second service's line and must be saved against that line's order service. The service order entries also register in a static observer list that outlives a test, and stale entries should not leak into later tests.

Today `serviceOrderForANewCustomerShowsOnTheBoardAndItsLinesAdvance` goes through `takeOrder`. That helper fills the board's plate, name and phone fields and presses `btnTakeOrder`. On the `CashRegisterServiceOrder` entry it taps services 0 and 1, presses `btnOrderComplete` and hands back the board. The test then checks the customer, the two `OrderService` lines and the board rows. Because the helper does everything in one go, a test cannot act on the entry between taking the order and completing it. Property selection happens exactly there, so it has no coverage.

I will split the helper. The first half becomes `openEntry`: it fills the customer panel, takes the order and returns the entry fragment. `takeOrder` becomes `openEntry` plus the two taps and completion. Other tests, which probably include the reports test that now builds its orders through the board, keep the same behaviour and signature. I prefer this to writing a separate flow inside the test, because the customer-panel steps stay in one place.

In the test I read the second service's id from the entry's `gridview` adapter rather than hardcoding one. I then insert a `PropertyOfServices` named "Wax" for that service through `getPropertyOfServicesService()`, priced 250.0, which the comment records as hundredths. The insert has to come before the services are tapped, because the property row is probably built when the line is added. After tapping both services I click the first child of the first row in `llpropList`, then complete the order. The property list probably only lays out on the wide landscape entry layout. That is why the test gets `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")`, and this is worth checking against the resource qualifiers.

The assertions should fix the important facts. `getOrderServicePropertyList(orderId)` must return exactly one entry, its `propName` must be "Wax", and its `orderserviceId` must equal the id of the line whose `serviceId` is the waxed service. Matching on `serviceId` rather than on position keeps the check independent of line order. A property stored with the wrong line, or stored twice, would then fail.

The second concern is `AppData.mCashServiceObserver`. Entries add themselves to this static list, and Robolectric keeps statics across tests in the same class loader. A later test would then notify entries whose fragments belong to a finished activity. Now that this test drives the entry more deeply, stale observers could disturb it or the tests after it. Clearing the list in setup, beside the choreographer settings, is the smallest fix. Unregistering in the entry's lifecycle may also be right, but that belongs to the production code and needs its own look.

A related detail is worth keeping in mind. The employee link on an order line now reads `SERVICE_ID` from the stored `ORDER_SERVICE` row rather than from the order's in-memory list. So line ids, not list contents, are the real key, which is one more reason to compare `orderserviceId` values directly.